The list adapters that show coupon images call Glide and the support annotations through short, unclear names such as `ae`, `h.e`, `r()`, `b()` and `a()`. They are hard to read and review, and probably will not build against the published Glide and support-annotation APIs. They should use the libraries' documented names and keep the same loading, caching and nullability behaviour.

In CouponCategoryAdapter, the constructor marks its list with `@ae`. `bindCategory` loads the category icon with the chain `GlideApp.with(mContext).r().b(url).a(h.e).a(imageView)`. I read that chain as: request a drawable, load the URL, set a disk cache strategy, and load into the view. I take `h.e` to be the automatic disk cache strategy. The cleanest fix is to write these as `@Nullable`, `asDrawable()`, `load()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into()`, with matching imports. This is better than wrapping the odd calls in a helper, which would hide the problem without making the code readable. The category name binding stays as it is.

The same pattern appears in the brand, empty-item, brand-title, common-coupon and browse-record adapters, so I update them the same way. NormalItemAdapter calls plain `Glide` and sets no cache strategy, so it should stay without one. A test should check that each adapter loads the item's URL into the right image view with the automatic strategy. It should also check that these constructors still accept a null list.